FareFamilyConditionDTO, TicketDTO and related shared DTOs now live in the common core shared package, not the old data-layer shared package. The order import DTO in the tortafen package still imports them from the old location, so it no longer compiles. It needs to point at the new location.

The order import DTO file in com.quanorex.android.data.dto.order.tortafen already takes ContextMetadataDTO and FlagDTO from com.quanorex.android.data.core.dto.shared.common. It still pulls FareFamilyConditionDTO and TicketDTO from com.quanorex.android.data.dto.shared. Those types are being moved into the core common package, and other DTOs such as the availability and payment issue ones are being switched to the same location. So the stale imports probably fail to resolve. The fix is to repoint both imports. I won't keep copies or typealiases at the old path, since that would leave two homes for the same type.

Nothing in the body of this file should need to change, because the class names stay the same. CurrencyDTO is still imported from the old shared package in the payment file, so not every type moves; I should check each one separately and not rewrite the whole package prefix. There is no new behaviour to test. The check is that the module compiles and the existing mapping to ImportOrderModel tests still pass.